When the user switches tabs on the photography scheme order screen while an order list request is still running, the late response from the old tab lands in the new tab. Its orders replace or extend the list, and the footer total and loaded-count text come out wrong. Results or errors that arrive after a tab change should be ignored, so each tab only shows its own orders.

Right now refreshOrderList and moreOrderList both call mPresenter.orderList and hand it success and failure callbacks. These callbacks write to the activity's shared state without checking anything: mPageDefault, the adapter contents, the drag state on mRecyclerView, the swipe refresh indicator, and the mTabTips text. The selected tab lives in mPosition. Once it changes, the next request starts, but any request still in flight for the previous tab is never filtered out. Whichever callback arrives last wins, so a slow response for the old tab can overwrite the new tab's list or append a page to it.

The fix I'm going with: at request time, copy mPosition into a final local, and have each callback return early if that value no longer matches mPosition. Cancelling the request through the presenter would be cleaner, but whether orderList can be cancelled still needs checking, and a guard is small and confined to this file. This has a trade-off. A refresh that is dropped this way never resets the swipe indicator. I expect the request for the new tab to handle that, but I should confirm that a tab switch always starts a refresh. A-to-B-to-A switching before a response arrives still lets a stale A reply through. That case is harmless in practice because it belongs to the tab being shown. A test should switch tabs before a delayed response arrives and assert that the adapter, mPageDefault, and mTabTips stay unchanged.